The coin and xuantie drop class drives its behaviour through a state value kept in `baseInfo[3]`, but every check and transition uses bare numbers: 0, 1, 2 and 3. Readers have to piece together from comments that 1 is the pop-out arc, 2 is vanishing, 3 is picked up and 0 is resting on the ground. The pickup code also multiplies the money and xuantie counts by 1 for no reason. I want the states to have readable names and the pointless arithmetic gone, with no change to how drops move, vanish or pay out.

Right now `update` switches on `baseInfo[3]` with literal labels `case 1` and `case 2`, and `setAction` with `case 1`. The arc code calls `setState((short)0)` when `baseInfo[9]` reaches `hurtHappendY`. `pickup` calls `setState((short)3)`, and `setAction` skips resetting the animation when the state is 3. The comments have to do the explaining ("returns to state 0", "State 3 is entered on pickup"), which shows the numbers alone don't carry their meaning. In `pickup`, both the pet and no-pet branches pass `property[PI_MONEY_COUNT]*1` and `property[PI_XUANTIE_COUNT]*1`. Multiplying by 1 is a no-op, and it probably only makes a reader wonder whether some multiplier was meant.

I'll give the four states names that say what they do: `ST_GROUND` = 0, `ST_POP` = 1, `ST_VANISH` = 2 and `ST_PICKED` = 3. I'll use them in the case labels, the `setState` calls and the `ST_PICKED != baseInfo[3]` guard, and update the comment that names the return state.

Two constraints decide how the constants must be declared. First, they appear as `case` labels, so they have to be compile-time constants (`static final`). Second, they're passed straight to `setState`, which until now received an explicit `(short)` cast. Java does not narrow an `int` constant implicitly in a method-call argument, so the constants need to be declared as `short` (or narrower) for those calls to compile. That is also why I'm not simply keeping `int` constants with casts at every call site: the casts would bring back the clutter I'm trying to remove. The values must stay exactly 0–3, because other code probably sets or reads `baseInfo[3]` for goods with these same numbers. That still needs a look, and if the parent `Goods` already defines state constants, I should reuse those rather than add duplicates.

I'm dropping the `*1` in all four `addMoney`/`addXuantie` calls. For integer counts the value passed is identical. The two `carryPet` branches stay as they are; collapsing them is a separate cleanup.

Behaviour must not change, and a test should confirm that. A drop put into the pop state should arc and land back in the ground state once `baseInfo[9]` reaches `hurtHappendY`. A vanish should still clear `FLAG_ACTIVE` and `FLAG_TRIGGER` once the action is over. Pickup should add exactly the stored money or xuantie count and leave `baseInfo[3]` at 3. The animation should not be reset while in that picked state.